The player client's method names don't match the service methods they call. A tap calls seekTo to toggle play, getCurrentId returns the state, stopPlayback skips forward and resume skips back. Every caller needs a comment to decode this, and mistakes are easy. The client's methods should carry the names of the service methods they forward to.

Right now AudioPlayerClient wraps each AudioPlayerService method under an unrelated name, and the class comment admits it. In this touch listener, onTap calls seekTo(0), which runs togglePlay, then reads getCurrentId(), which returns the service's state. It pops an icon when that is 3 (paused) or 4 (playing). onFling calls stopPlayback() for a negative direction, which skips to the next track, and resume() otherwise, which skips to the previous one. The class comment here spends about half of its words explaining that mapping. I could keep the names and add comments, but that is what the code already does, and it is fragile. Renaming the client methods to match the service removes the translation layer entirely.

So the client gets togglePlay, getState, skipToNext and skipToPrevious, plus the rest. Three wrappers, setAlbumId, setPlayMode and getPlayMode, currently forward to a different service method (setPreviousMode, clearCategory and getCurrentPosition). They should forward to the service methods that share their names. Every caller must move too: PlayProgressListener, LocalAudioListActivity, AudioDeleteRunnable, and probably others I still need to check. getCurrentId now means the real current id, so old callers of getCurrentId that wanted the state must switch to getState, and callers of getPlayState move to getCurrentId. A test should pin down that a tap toggles play and that flings skip in the same directions as before.